The shared text composable in UiComponentsKt is called showTextLabel. That reads like an action, not a UI element, and it doesn't match how other composables are named. Callers across the app should refer to it by a clear component-style name, and rendering should stay exactly as it is.

In ProfileHeaderContent, two labels render through UiComponentsKt.showTextLabel. The first is the full-name string, and the second is the documents label, which uses style i in place of b. The same function is called from many other screens: product reviews, sign-up, the gift card form, the address field, tracking utilities and error content. The name describes an imperative action, but the function is really a reusable text component. I'm renaming it to AppText, which fits the Compose convention of noun-like PascalCase composables.

This is a pure rename. Every argument stays the same, including the resolved dimensions, the text style, and the trailing composer, changed and default mask integers. That keeps behaviour identical. The definition in UiComponentsKt has to change too, along with every call site, some of which use the fully qualified app.ui2 path. Any reference I miss will fail to compile, so a full build is the main check. Beyond that, a quick look at these screens should show that the labels render unchanged.